The track comparators name their parameters trackItem and trackItem1, which makes it hard to tell at a glance which side is which. They should use clear left/right naming across the comparators, so ordering logic reads obviously and stays consistent. Sorting behaviour must not change.

TrackNameComparator.compare takes trackItem and trackItem1. If either track or either name is null, it returns 0 to keep the pair in place. Otherwise it returns a case-insensitive comparison of the first name against the second. The trailing "1" is the only thing that separates the two arguments, and that is easy to misread in a null check that tests four conditions. I am renaming them lhs and rhs, the usual comparator convention. That says plainly which operand sits on which side of compareToIgnoreCase.

This is a pure rename. The null handling, the 0 fallback and the direction of the comparison all stay as they are. BpmComparator uses the same pair of names, so I am renaming its parameters the same way to keep the comparators uniform. Its descending order and its equal-BPM case also stay as they are. A test should pin down the existing results: a mixed-case pair of names orders alphabetically ignoring case, and null tracks or null names compare as 0.